The generated metamodel declares the `programStubExecutionStatus` containment reference of `programStubsExeStatus` with the wrong target type. It points at the ExecutionStatus classifier rather than at ProgramStubExecutionStatus. Because of this, reflective EMF access, validation, and XML (de)serialization of program stub execution results treat the children as the wrong class. Program stub statuses with their `id` attribute cannot be loaded or saved correctly. The reference should be typed to ProgramStubExecutionStatus.

In the package initialization, `initEReference` for `getprogramStubsExeStatus_ProgramStubExecutionStatus()` passes `this.getExecutionStatus()` as the reference type. That classifier is probably the enum or data type backing ExecutionStatusType, given the literals comment right after, and it is not the EClass defined a few lines up with `initEClass` for ProgramStubExecutionStatus. That EClass carries the required `id` string attribute. A containment reference whose eType is not the ProgramStubExecutionStatus EClass is inconsistent with the Java accessor, which presumably returns a list of ProgramStubExecutionStatus. When a resource is loaded, EMF would then try to instantiate or convert the wrong type. The fix is to pass `this.getProgramStubExecutionStatus()` and leave every other argument unchanged: bounds 1..-1, composite, no proxy resolution, unique, ordered.

I am fixing the type argument in place rather than reworking the class or renaming the oddly cased `programStubsExeStatus`. Renaming would ripple into generated interfaces and serialized documents. If a .ecore or .genmodel sits next to this code, it probably has the same wrong eType and still needs a look, so that regeneration does not bring the bug back. A test should load an XML document with several program stub status entries, check that each child is a ProgramStubExecutionStatus with its id, and check that the reference's `getEReferenceType()` is that EClass.